The database lookup used by the GSR z-score task is called `findSessionIds`, but what it returns is a map from database name to a list of the marker's start timestamps, not session identifiers. The local variables that hold its results repeat the wrong idea, and so does the comment in the baseline step. Anyone reading the z-score or baseline code is likely to misread what the values mean. The lookup and the code that uses it should be named for what they actually hold. Behaviour must not change.

In `GsrZScoreTask`, both the per-marker z-score loop and the baseline step call `databaseManager.findSessionIds(marker, study, deviceType)`. They index the returned `HashMap` by `response.databaseName` and cast the value to an `ArrayList` named `sessionTimestamps`. So the values are lists of timestamps. In the baseline step they are called session ids, and respondents with no entry are skipped. The names `sessions`, `idsPcBt` and `idsSd`, and the comment saying "Session ids are looked up once per data source", all describe something the map does not contain. There is no functional bug here. The problem is that the names mislead.

I'll rename the database-manager method to something that says it returns event start times. I'll also rename the local maps to `startTimes`, `startTimesPcBt` and `startTimesSd`, and rewrite the baseline comment to match. I could leave the method alone and only rename the locals. That would keep the misleading name at the source, and every other caller would keep inheriting it, so renaming the method itself is the better fix. The rename has to reach the method's declaration in the database manager and any other callers, which I still need to look up. I'm keeping `sessionTimestamps` as is. It already says timestamps, and renaming it would add churn for no gain.

The control flow stays exactly as it is. When `deviceFilter` is set there are still two lookups, one for `RecordingSource.PC_BT` and one for `RecordingSource.SD`, and the branch on `response.deviceType` still picks between them. Since nothing should change in behaviour, the existing tests should keep passing once call sites are updated. Any test that mocks or stubs the old method name probably needs its name updated. A useful test would pin down two things. The lookup returns start-time lists keyed by database name. The PC_BT versus SD selection still routes each respondent to the right map.